The indentation in the mod's server initializer class is inconsistent. In the freeze-hook registration, one tick-handler registration and the block of attack and use callback registrations are indented one level deeper than the statements around them. The whole `registerVanishHooks` method is also nested one tab too far, so it looks as if it sits inside the previous method. This makes the file harder to read and review, and it hides the real structure of the class. The code should line up with the surrounding tab-based style, with no change in behaviour.

The freeze registration block registers `FreezeState::tick` at one indentation level. `VanishManager::tick` follows it one tab deeper, even though the two are sibling statements and the comment above explains their ordering. The five callback registrations (`AttackBlockCallback`, `AttackEntityCallback`, `UseEntityCallback`, `UseItemCallback`, `UseBlockCallback`) have the same extra tab, but they are plain statements in the method body. After that method closes, `registerVanishHooks` opens with two tabs instead of one, and so does everything inside it, including its closing brace. To a reader this looks like a method nested inside another method, which Java does not allow. The stray tabs are purely cosmetic, but they misrepresent the structure.

The fix is to strip exactly one leading tab from each of those lines so they match their neighbours. Inside the method, the join handler's lambda body and the stopping-event comment keep their relative nesting. I am deliberately not reformatting the whole file or converting tabs to spaces. The rest of the file already uses tabs consistently, and a broad reformat would bury this cleanup in noise. I also leave the statements and their order alone. The comment's claim that `FreezeState` runs first because it was registered first depends on that order, so reordering anything here is out of scope.

Since only whitespace moves, no test is really needed. The build should still compile, and the freeze and vanish registrations should still be wired up. A whitespace-insensitive comparison of the file before and after should come out identical. Nothing elsewhere needs to change.